The attendance check test stops as soon as the attendance dialog appears. It never closes the dialog, so nothing checks that the OK button dismisses it or that the confirmation toast shows. Its tap also fires raw touch events at a fixed corner of the view, and nothing makes sure the host is visible or laid out first. That tap is not the one a real user makes. I want the test to go on through the dialog's only exit, checking what the user sees, and to keep a picture of the dialog for review. Slow runs should not time out early.

Right now the test builds a plain FragmentActivity with setup() and no visible(), adds MyProfileFragment, and taps the event view. The tap sends a down and an up MotionEvent at coordinates 5,5 using SystemClock times. It then runs waitFor until the points rise by 10 and the latest ShadowDialog is a MyProfileAttendanceDialog with the label switched to id_20210825024. Then it taps again to confirm nothing more is sent. The dialog is left open the whole time. So the test never shows that the user can get past it, even though the okButton is its only way out.

To close that gap I'll take the dialog from ShadowDialog.getLatestDialog() and press okButton. Then I'll assert it is no longer showing and that ShadowToast's latest text equals id_20210903002. That toast is what the user sees after confirming. I'll also save the dialog's decor view under a name, so a reviewer can look at what was actually drawn. For that, the host has to be made visible. Otherwise the window isn't attached and neither a picture nor a real touch path means much.

For input I'll use the shared OnScreen helper rather than performClick or hand-built events. The sibling tests (nearby filter, profile like, profile block) move to OnScreen.touch in the same way, and the filter and block tests also to OnScreen.click and OnScreen.save, so this test follows them. In tap I'll idle the main looper before touching. The fragment was just committed, and the event view may not be measured until the looper runs, so touching before layout could land outside the view. Whether OnScreen.touch needs a laid-out, nonzero-size view still needs a look at that helper. The ripple canvas in waitFor already guards against a zero size with Math.max(1, …), but the touch itself has no such guard.

The waitFor deadline goes from 15000 to 40000 milliseconds, the same as in the other tests. Real ripple draws and visible windows make each pass slower. A timeout there would be a false failure, not a real one. The 20 ms sleep and the loop shape stay as they are.

Edge cases: the dialog must be the one just shown, so I cast only after the instanceof assertion. The OK click has to happen before the second tap, since the "already checked in" path assumes the flow has moved on. The test should pin down four things: the dialog closes on OK, the exact toast string id_20210903002, the unchanged point gain of 10, and the label text. The later tap should still send nothing. The new assertFalse, ShadowToast and OnScreen imports go in with the change.